The `render` loop in `VideoFrameRenderer` is cluttered with explicit casts. It casts the sink's pipeline to `RenderPipeline`, the timestamp queue's backing array to `long[]`, the sink's output format to `Format`, and each pending buffer taken off the queue to `Placement`. The values already have those types, so the casts add nothing and make a timing-sensitive loop harder to read and review. I want the loop to read as plain typed code, with exactly the same rendering, dropping and listener behaviour as today.

Right now `render` pulls `videoSink` into a local and casts `renderer.pipeline` to `RenderPipeline`. It peeks the head timestamp by casting `timestamps.elements` to `long[]` and indexing it with `timestamps.head`. In the render branch it casts `renderer.outputFormat` to `Format` and falls back to a fresh `FormatBuilder` build when that is null. In both the render and drop branches it casts the result of `videoRenderer.pendingBuffers.remove()` to `Placement`. The comments say one pending buffer is removed per removed timestamp, so the two queues stay aligned. None of that logic needs to change. Only the casts are noise.

No other file changes with this, so the cleanup only compiles if the declarations already carry these types. Before I drop anything I still need to check four things: `pipeline` is declared as `RenderPipeline`, `elements` as `long[]`, `outputFormat` as `Format`, and `pendingBuffers` as a parameterised queue of `Placement`, not a raw type. If any of them is wider, removing its cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast. Where a generic element type is involved, the compiler still inserts its own check, so runtime behaviour stays the same.

I am deliberately not touching the control flow, the action numbering or the null fallback for the format. This change should be purely cosmetic, so any behavioural tweak belongs in separate work. A clean compile is the main check. The existing render tests should also keep confirming that a rendered frame and a dropped frame each consume exactly one `Placement`, and that a null output format still yields a default `Format` passed to `onVideoFrameAboutToBeRendered`.